The lock setup flow's state manager no longer lines up with the current lock model and access-point helper, so it fails to build. It still reads URL and keypad fields from the lock model under names that model does not use, and calls an access-point lookup and a keypad check that `AccessPointUtils` does not offer under those names. The flow should build again and behave as it did: the "no lock found" screen shows the pairing-reset instructions link, the cover step appears only when a battery-cover link exists, and keypad support is still detected.

The state manager reads `noLockFoundUrl` and `coverUrl` from `deviceLock.urls` and `keypadSupported` from `deviceLock.deviceData`. It also calls `accessPointUtils.getAccessPoint` and `accessPointUtils.isKeypadSupported`. `AccessPointUtils` already exposes `getAccessPointById`, which returns null for a null id, and `hasLockDeviceFlag`, which returns false when no lock device is stored. Other callers such as the pairing worker are moving to `getAccessPointById` and to `deviceData.hasKeypadCapability`. The problem is naming drift, not missing behaviour, so I will map each stale reference to its current counterpart and leave the logic alone.

On the lock model, `lockPairingResetInstructionUrl` becomes the link for NO_LOCK_FOUND, and `batteryCoverRemoveUrl` becomes the field that decides whether the cover install step is needed. The empty check through `TextUtilsComppai.isEmpty` and the guard against a null `deviceLock` stay as they are. In PIE_OTA, the null check after the access-point lookup still throws `IllegalStateException`, and a null `accessPointId` now reaches that check with a null result. The fallback for keypad support is the main thing to review. `hasLockDeviceFlag` is backed by `hasPinCodeCapabilities`, and that probably means the same as keypad support, but I want to confirm it. I would rather not add a new helper.

Tests should pin these points. NO_LOCK_FOUND args carry the reset-instruction URL. The cover step is required only when a lock exists and its battery-cover URL is non-empty. `hasKeypadSupport` follows `hasKeypadCapability` when a lock is present, and follows the access-point flag when it is absent. PIE_OTA still throws for an unknown access point.